Showing and hiding views still goes through standalone helpers like show(view) and makeInvisible(view), which reads awkwardly in Kotlin. The view-visibility helpers should be callable directly on the view instead, and every call site in the PIN screen should use that style so the codebase stays consistent.

Right now PinFragment toggles visibility in three places. It uses makeInvisible(binding.pinSubtitleTextView) or show(...) in the subtitle setter, where a null or empty subtitle hides the view. It uses show(binding.pinError) in showError and makeInvisible(binding.pinError) in hideError. The helpers take the view as an argument. I want them as extension functions on View so the calls read binding.pinError.show() and binding.pinError.makeInvisible().

The behaviour has to stay identical. makeInvisible must still mean invisible rather than gone, so the subtitle and error keep their layout space and the screen does not jump. The helper definitions live elsewhere and need converting to receivers there. Other callers across the project probably use the same helpers, so they need updating too, or they stop compiling. A test, or a quick check of the screen, should confirm that an empty subtitle leaves the view INVISIBLE and that showError then hideError switches pinError between VISIBLE and INVISIBLE and clears its text.